Many `findViewById` calls across the Android codebase are still followed by a `!!` not-null assertion, for example in the post view's likes dialog, poll-result dialog and portfolio popup, and in several activities and listeners. With the current SDK annotations `findViewById` already returns a non-null platform type. The assertions are therefore redundant, produce compiler and lint warnings, and suggest that null is a real possibility at these sites. The `!!` should be dropped wherever it adds nothing. Behaviour must stay the same, so that the warnings go away and the code reads cleanly.

In the post view's click handling, the likes dialog looks up `dialog_likes_recycler_view` and `dialog_likes_btn_ok` with a `!!` on each result. The same goes for the poll-result dialog's title and `bar_chart`, and for the portfolio popup's `TextView`. All of these views come from layouts inflated immediately before the lookup. `findViewById<T>` is declared to return a non-null `T`, so the compiler flags every `!!` as unnecessary. That is the whole problem: warning noise and misleading intent, not a functional bug.

The obvious fix is to delete the `!!` and leave the chained `.adapter =`, `.setOnClickListener`, `.setText` and `setDataList` calls as they are. I don't switch to `?.` or wrap lookups in null checks. That would hide a missing id instead of failing fast, and it would change behaviour. The other files get the same mechanical edit.

One spot needs care. In `BoardDetailsActivity`'s view cache, `viewIndex = findViewById<View>(it)` is followed by an explicit `!= null` check. After the edit that check may draw a "condition always true" warning. Since `findViewById` can still return null at runtime when an id is absent, I leave that branch alone and look at whether it deserves a comment. Some lookups also sit inside parentheses, which are now redundant. Stripping them is optional and I keep the diff minimal.

No runtime behaviour changes, so tests mostly need to confirm the dialogs still open and wire correctly: the likes dialog's OK button dismisses it, and the poll chart receives its data. The build should compile with fewer warnings. I still need a project-wide search for any remaining `findViewById(...)!!`.